When someone leaves the news detail screen before its reading timer runs out, the countdown probably keeps going in the background and finishes as if they had stayed. It should stop once the screen is closed, so nothing the timer triggers runs for a user who has gone.

The detail screen starts a countdown, shown in `rlProgress`, when an uncredited news opens. As far as I can tell it is never cancelled. So after the activity is paused, stopped and destroyed, the main looper still delivers the tick and finish callbacks. Those callbacks hide the timer view and probably credit the user or contact the server, all for a screen that is already gone. I plan to cancel the countdown in the activity's teardown, not guard each callback with a finishing check. Cancelling removes the pending work at its source. The same idea is needed for the splash screen's delayed request, so both get the same treatment. A credited news opens with no timer, so the cancel has to cope with a timer that was never started.

The test opens news "3" from a notification and grabs the timer view. It drives the activity through pause, stop and destroy, then idles the main looper for 10000 ms, which is long enough for the countdown to have finished. It asserts that `rlProgress` is still VISIBLE. That pins down that the finish callback never ran after the user left, without relying on server-side effects.